This dispatch runnable does not compile. It refers to helper types and members that the project does not provide: a bottom-sheet task wrapper, a future base class with its own atomic helper, failure, cancellation and timeout types, an inline executor, a Checks.warn logger, and view members such as tvLoading and endLayout.endIconView. It also reaches into UploadingDialog fields that are private. I want every branch to build against the real AppCompat, Material, Guava and Android APIs the app already uses, with each kind behaving exactly as the comments describe. Until then the module cannot build.

DispatchTask is one Runnable that switches on kind and casts target to whatever that branch needs. Kind 0 cycles UploadingDialog's loading frames every 1000 ms. Kind 1 is the bottom-sheet settle step. Kind 3 runs a wrapped Runnable and swallows its exceptions. Kind 4 clicks a TextInputLayout's end icon. The default branch is the timeout runnable for a timed-out future. Several branches name types that do not resolve: BottomSheetTask, FutureBase, AbstractFuture2, FailureValue, CancellationValue, SetFutureTask, InlineExecutor, FutureTimeoutException and Checks. The logic itself looks right. Only the bindings are wrong.

I can write the future branch against Guava's own internals. The flow is: read the value, copy the delegate's result if it is done, otherwise CAS in a SetFuture and add it as a listener, and on failure store a Failure or the fallback. That is what Guava's TimeoutFuture does. So I map the names onto AbstractFuture.getFutureValue, ATOMIC_HELPER.casValue, AbstractFuture.complete(c, false), SetFuture, Failure and Failure.FALLBACK_INSTANCE, Cancellation, TimeoutFuture.delegateRef and TimeoutFutureException. The direct executor comes from MoreExecutors. These members are private in Java, so Kotlin will not see them unless I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I could use reflection instead, or rewrite the timeout myself on top of a SettableFuture. But reflection breaks silently when the library moves a field, and a rewrite would lose the exact CAS-and-release behaviour the comments depend on. The suppression is blunt, but it keeps the code checked by the compiler. The cost is that a Guava upgrade can break the build, so the pinned version matters.

For kind 1, target becomes the BottomSheetBehavior itself. The posted flag then lives on its stateSettlingTracker as isContinueSettlingRunnablePosted, and viewDragHelper is read from the behavior. The flag is still cleared first, so another settle runnable can be posted. Whatever creates a kind-1 DispatchTask must now pass the behavior and not a wrapper object. I still need to check those call sites. Those Material members are also not public API, and the file-level suppression covers them too.

The smaller fixes follow the same idea. Kind 3 logs with android.util.Log.w("Executor", e), which keeps the throwable and still never lets it reach the executing thread. Kind 4 finds the end icon with findViewById on Material's text_input_end_icon id, which avoids the internal endLayout field entirely. Kind 0 reads binding.tvLoadingText; that name has to match the generated binding for the layout's id, so I will confirm it. UploadingDialog's binding, loadingFrames, frameIndex and handler are private, so they need to become internal for this class to use them.

Edge cases in the future branch must hold. The target is set to null before the work, so a second run finds nothing and does nothing. Completion uses a CAS from null, so only the first writer releases waiters. If describing the delegate throws, the short-message TimeoutFutureException is still stored before the throwable is rethrown. The finally block cancels the delegate with interruption on every timeout. If the outer future was cancelled, the cancellation is passed on with the same wasInterrupted flag.

Tests should pin these down. A timed-out future should fail with TimeoutFutureException, and the delegate should end up cancelled. A delegate that is already done should have its value copied through. A second run should be a no-op. Cancelling the outer future should cancel the delegate with a matching interrupt flag. Kind 3 should swallow an exception thrown by the wrapped runnable. Kind 0 should wrap from the last frame back to index 0.